The question-bank screens don't agree on one exam callback contract. The answer card and assessment activities implement an older ExamView whose callbacks (showExamDetailByCode, showExamResult, onOperationResult and others) are named differently from the ones the exam fragments use. I want every exam screen, including the new exam-taking screen, to implement the same contract so ExamResultPresenter can report to any of them the same way.

QBCardActivity imports contract.ExamView and overrides showExamDetail, onExamSubmitted, showExamResult, showExamDetailByCode, onOperationResult and onReportResult. Its only real logic is in showExamDetailByCode: a null bean or null item list shows the empty view, and an empty list still shows the content with all counts at 0. BaseExamFragment implements app.qb.view.ExamView under yet other names. The presenter cannot drive both families through one type. I will make app.qb.view.ExamView the single contract, with onExamDetailLoaded, onExamResultLoaded, onExamResultDetailLoaded, onSubmitted, onSubmitError and onError, all on top of LoadingView. Then I move the card activity onto it. The old names map one to one: showExamDetailByCode becomes onExamDetailLoaded, showExamResult becomes onExamResultLoaded, onExamSubmitted becomes onExamResultDetailLoaded, onOperationResult becomes onSubmitted, and onReportResult becomes onSubmitError.

showExamDetail has no counterpart, so I keep it as a plain method without @Override rather than delete it. Renaming in place is simpler than an adapter layer between the two contracts, and it keeps the detail-loading logic untouched. QBAssessActivity and BaseExamFragment need the same renames. I still need to check how the card activity satisfies onError. A test should pin down that the presenter's detail callback still reaches the card activity's null/empty handling, and that the assessment screen still fills in the total score from onExamResultLoaded.